The card pager adapter no longer fits the rest of the app. The card record type now reads a field through a different accessor, and the main activity handler already uses it. The listener that flips a card on tap has also moved to a different class. The adapter still calls the old names, so the project does not build and no card pages can be shown. The adapter needs to use the current record accessor and the current flip listener. Every card must look and behave exactly as it does today.

Today the adapter's page-building code reads everything from the card record through `getField`. That covers the category and uid fields, their original-category and original-uid counterparts, and the card type. It also covers the headword in `languageCode`, the numbered variants used for example and reading lines (`languageCode + "1"`, `"2"` and `"3"`), the translation in `translationCode` and the "en" field. It then sets text and text sizes per card type: alphabet, vocabulary or title, and sentence or question. For Japanese cards it attaches a tap listener only when "en" is not empty.

The problem is that the record API these calls depend on has moved. The main activity handler now reads record fields with `getValue`, and it reads the record's sort value with `getTime` instead of `getKey`. The adapter was left on `getField`, so it is out of step with the record type. The flip listener it constructs, `CardClickListener`, also needs to become `OverlayClickListener`. That is probably the name that now handles the card-flip tap, and I still need to confirm that it takes the adapter in its constructor the same way. Nothing about layout or sizing logic needs to move. The job is to bring this file onto the current names.

I am choosing a straight rename of every call site rather than a local helper or a shim on the record that keeps `getField` alive. A shim would leave two spellings of the same accessor in the codebase, and the handler has already committed to `getValue`. A helper inside the adapter would hide the inconsistency instead of removing it. The calls are mechanical and spread through three type branches, so renaming each one in place keeps the logic exactly as readable as before. I will touch nothing else in those branches: the text-size fractions, the " / " joins, and the zh-TW/zh-CN checks for alphabet examples all stay as they are.

The edge cases depend on what `getValue` returns for a missing field. The adapter calls `.equals("")` directly on results for the reading-line logic and for the "en" check, and calls `type.equals(...)` on the type field. `getField` presumably returned an empty string for absent keys. I need to check that `getValue` does the same, or these paths would throw where they used to fall through. The zh-TW and ja reading line has three outcomes that must survive: field "1" alone when "2" is empty, "2 / 1" when both are present, and "2" alone when "1" is empty. The ocategory and ouid override also relies on empty or absent values behaving as before.

Other code must move in step. The handler's switch from `appState` to `globalV` and from `mediaPlayer` to `mp` is part of the same rename. Any remaining callers of `getField`, `getKey` or `CardClickListener` elsewhere in the project probably need the same treatment, and I should search for them before building. If `CardClickListener` has no remaining users, it can go away.

A test should build a page for each card type with a record holding known fields and assert the word, example and pinyin texts. That includes zh-CN versus other languages for alphabet examples and all three zh-TW/ja reading-line outcomes. It should also check that a Japanese card with an empty "en" field gets no click listener, and that one with a non-empty "en" does.